The lookup on ExchangeTypeEnum that turns a numeric code into a constant is called byOrdinal, yet it matches on each constant's fixed code, not on its position. The name misleads callers into expecting position-based lookup. It should be named for what it actually matches on, consistent with SortingEnum.

Today ExchangeTypeEnum.byOrdinal loops over values() and returns the item whose getValue equals the argument. Its own comment says that 2 gives WHOLESALE, 1 gives RETAIL, and anything else gives null. So the name suggests ordinal() but the behaviour is a code lookup. Anyone reading a call site would assume byOrdinal(0) returns the first constant, which is probably wrong here. The fix is to rename it to byValue. That pairs it with getValue and matches the same rename in SortingEnum. I am not switching the body to ordinal(): persisted or transmitted codes rely on the fixed numbers, so the lookup semantics must stay as they are.

Every caller of byOrdinal on either enum still needs a look and must switch to byValue. Any reflective or serialized reference to the old name also needs checking. The file header comment mentions the method too, so it has to follow. A test should pin byValue(1) to RETAIL, byValue(2) to WHOLESALE, and an unknown code such as 0 to null.